The special-price calculation on articles checks the price type against bare numbers 0, 1 and 2, with only a comment explaining which is percentage, amount deviation or fixed price. This is hard to read and easy to get wrong when the types are touched elsewhere. I want the check to name the types, with pricing results unchanged.

Right now berechneSonderpreis takes the base price from getVK(var, isNetto()), returns it when the Sonderpreis or its wert is null, and then branches on s.typ == 2, 1 and 0. A single comment maps those numbers to meanings, and the comment above the base price also says "typ 1" and "typ 2". I will compare against named constants on Sonderpreis: TYP_FESTPREIS, TYP_ABWEICHUNG and TYP_PROZENTUAL. Using the type's own constants ties this method to the same definitions the rest of the code probably uses. Local constants or a private mapping here would duplicate them. I still need to confirm that Sonderpreis already declares these constants with the values 2, 1 and 0, because nothing else is meant to change. Once the branches name the types, the numeric mapping comment is redundant, so I will drop it and reword the base-price comment in terms of deviation amounts and fixed prices.

The behaviour has to stay exactly as it is. A fixed price is still returned even when the article has no sales price. The deviation and percentage branches still pass a null base price through. A test should cover each of the three types, including a null base price for each, and the null Sonderpreis and null wert cases.